The FieldOperation dispatcher still returns the project's own unit value and reads pairs through its own two-element pair type. Lambdas that hand results to Kotlin-facing code should yield the standard Kotlin unit object and accept standard Kotlin pairs. Neighbouring lambda classes are moving to the Kotlin types at the same time. If this class is left behind, callers that compare against Kotlin's Unit, or that pass kotlin Pair values in, will see mismatched types or casts that fail.

Right now FieldOperation.invoke switches on the type code. The cases that only have side effects return UnitValue.INSTANCE: 19 clears a collection, 25 removes through an iterator, 12 does nothing, and 13 draws with DrawScope3.drawWithDefaults. Case 10 casts its param to Pair2 and returns .second. Once the other lambdas (ColumnLoadLambda, DelegatingFunction2, ClickAction, AdvisorWelcomeNavigation) produce and consume kotlin.Pair and kotlin.Unit, a Pair2 cast in case 10 would throw when a Kotlin Pair arrives. Callers probably check for Unit by identity, so the UnitValue returns would also look like a different value to them.

I'll import kotlin.Pair and kotlin.Unit and use them directly. I could keep UnitValue and Pair2 and convert at the call sites, but that leaves two parallel types in circulation, and the sibling classes already take the direct route. Pair exposes a public field named second here, so case 10 keeps the same access. Only the types change. Every case that returned UnitValue.INSTANCE has to switch, and I'll scan the rest of the switch for any remaining use I might have missed. Other cases that already return booleans, iterator elements or builder results stay as they are. Any other code still building Pair2 for case 10 needs a look too.

A test should check three things. Case 10 returns the second component of a kotlin.Pair. Cases 19, 25, 12 and 13 return exactly Unit.INSTANCE while keeping their side effects, such as the collection being empty after case 19.